The revenue helper, the ad base classes and the ad manager now expose Kotlin-style APIs. The native ad base class no longer matches them. Paid events send a Long to the user's revenue total, while subscriptions send a Double. Load time goes through a setter, and the overlay interface cannot accept a missing container. Native ads should record revenue and load time consistently with the other ad formats.

In BaseNativeAd the OnPaidEventListener passes adValue.valueMicros, a Long, to setTotalRevenueForUser, and passes it again as a Double to setAdsRevenue. InAppHelper feeds the same total from subsPriceInUSD, which is a Double. The total therefore takes two numeric types. I am settling on one Double signature, so every ad path converts with toDouble(). That matches the banner, interstitial, rewarded and app-open paths. The load-time stamp becomes an assignment to loadTime rather than a setLoadTime call, in line with those classes. The timing stays the same: the stamp happens when the ad arrives, before populateNativeAdView runs. A failed population still drops the state back to NOT_LOADED.

OverlayScreenInterface.showFullScreenAd now takes a nullable ViewGroup. Callers may not always have a container to insert into. Every implementer, and anything that forwards the group into a helper expecting a non-null ViewGroup, still needs a look so null is handled deliberately. A test should pin that a paid event reaches both revenue calls with the same micros value as a Double, and that loadTime is set on arrival even when population fails.